The moderator manager's remote call that returns a map of string keys to message texts fails whenever two keys share the same message text. The map-building step throws instead of returning a result. Callers should receive every entry, including ones whose values repeat.

In ModeratorManager's chain callback, the result is collected into an ImmutableMap.Builder, but the instance created is an ImmutableBiMap.Builder. A BiMap requires values to be unique as well as keys. The existing comment says outright that a repeated message text makes build() throw rather than return a map. Nothing about this data needs an inverse view. The declared type is already ImmutableMap, so the only reason for the bimap is the constructor choice.

I'll construct a plain ImmutableMap.Builder instead. Duplicate keys still throw, and that is fine because JSONObject keys are unique anyway. I'll rewrite the comment to say that keys must be unique while values may repeat. The ImmutableBiMap import becomes unused, so I'll drop it. Entry order still follows JSONObject iteration, which has no specified order. A test should feed a response where two keys map to identical text and assert that both entries come back. It shouldn't depend on entry order.